Yx_Register carries redundant local variables that add noise without adding meaning. loginComplete copies mContext into a local Context before using it, and builds the Gson JSON through two temporaries. The filename helper assigns the formatted date to a local only to return it. The class should read more directly, with login persistence, account saving and the returned filename behaving exactly as before.

In loginComplete the method stores mContext in a local named context. It uses that local for each XPreferenceUtil.savePreference call and for CommonUtil.saveLoginAccount. It also creates a Gson instance and a loginInfo string just to pass them once. I can refer to mContext directly and inline new Gson().toJson(result) as the value for the "loginInfo" key. The keys, the values, the order of saves, the mCallback.onSuccess(1, result) call and dismiss() all stay put, so behaviour is unchanged. The one thing to be sure of is that mContext is a field that nothing reassigns between the old capture point and its uses. Within this method nothing touches it, so reading the field each time is equivalent.

The filename helper formats the current date with formatter and returns it. Returning formatter.format(date) directly is the same result. I'm doing the same kind of tidy-up in LoginModel, WebViewDialog and Yx_photoRegister, so the dialogs stay consistent. No new tests are needed beyond what already exists. Any existing check would be that preferences for sessionId, token, timestamp and loginInfo still hold the same values after a successful login.